In the couplets wallpaper maker, tapping the preview text closes the preview, which users don't expect. It should leave the preview open. Separately, saving a design can sometimes produce a corrupted or failed preview entry or PNG file. Saving should be reliable every time.

There are two separate fixes here. First, previewText has an Rx click listener that calls setPreviewUI(-1), so tapping the text leaves the preview. wordCheckImage also calls setPreviewUI(-1) and stays as the deliberate way out. So I only drop the previewText listener. Second, in the save path, insertWallDiyData(viewBitmap) starts its own IO coroutine. The comment says it runs alongside ImageUtils.save(viewBitmap, localPath, PNG) rather than before it, so both work on the same Bitmap at once.

Passing an immutable copy, viewBitmap.copy(viewBitmap.config, false), gives the preview insert its own pixels. It no longer depends on whatever the PNG save or any later recycle does to the original. Making the two steps run one after the other would also work, but it slows saving. Copying keeps them concurrent. The cost is one extra bitmap in memory. It still needs a look whether insertWallDiyData or ImageUtils.save recycles its input, and copy can return null for some configs. A test should save repeatedly and check that the preview entry and the PNG are both intact. It should also check that tapping previewText no longer leaves the preview.